ChatsCallback looks up its two toast messages, the stream-no-answer notice and the request-failed notice, through bare integer resource IDs. Nobody reading the code can tell which text is shown. The IDs also break silently if resource numbering changes. The lookups should name the intended strings so they stay correct and readable.

In the branch where the stream gives no answer, ChatsCallback calls activity.getString(2131820806), then re-enables closeImage and tidies up the adapter's chats. In the branch where the EnableChatBean is null, it calls activity.getString(2131820692), and there too closeImage is re-enabled. These literals only hold as long as the generated R class assigns the same numbers. If resources are added or reordered, the toasts could show unrelated text or hit a missing resource, and nothing at compile time would catch it. I want R.string.stream_no_answer and R.string.request_failed used directly, so the compiler checks the names and the reader sees the meaning.

This belongs with related cleanup elsewhere, such as swapping 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and 6 for EditorInfo.IME_ACTION_DONE. The surrounding control flow stays exactly as it is. I still need to confirm that both string names exist and resolve to the same texts the old IDs pointed at. A test should check that each branch shows the expected localized message.